The holiday-name resolver still points at the old AppInfo and DateFormats helpers for the RTL check and for Hebrew numeral formatting. Other classes have already moved off those helpers. Point the Omer-count formatting at the current helpers so the project stays consistent and builds, with the same output as before.

The Omer label method in HolidayNameResolver returns an empty string for a count of 0. It uses the Hebrew resource strings with a Hebrew numeral in two cases: when the resolver is in Hebrew mode, or when the app reports a right-to-left layout. The RTL check goes through AppInfo.isRtl, and the numeral comes from DateFormats.toHebrewNumeral(paramInt, false, true). Otherwise it formats the count as a plain integer with the local strings. The rest of the project is being moved to MainApplication for app-wide state and to HebrewNumerals for numeral formatting. DayView, AboutPreference, TextDirectionPreference and HebrewDateFormatter already make that move, so this caller has to follow.

I am only swapping the two call sites and keeping the arguments and branch logic exactly as they are. The short and long resource choice driven by paramBoolean stays the same. I still need to confirm that MainApplication.isRtl exists. I also need to confirm that HebrewNumerals.toHebrewNumeral keeps the same three-argument meaning, because the trailing true flag differs from the false, false used in HebrewDateFormatter. A test should pin the output for counts like 1, 15 and 49 in both Hebrew and local modes, and confirm that 0 still returns "".